The trip search screen counts results by asking the adapter for its data count, and that count is also used to loop over items when scanning trip segments. This probably fails to compile, or counts the wrong items, after the adapter's counting API was renamed. The screen should use the adapter's current method for counting data items, so that result counts and segment iteration stay correct.

In SuburbsTripSearchFragment there are two places that call recyclerAdapter.getDataCount(). One sets resultsCount before the filter-change logic for the one-day adapter. The other bounds the loop that reads each item as an ITripItem and checks whether it is a TripSegmentItem. The adapter base class probably now exposes getDataItemCount() in place of getDataCount(), perhaps to set data items apart from headers or footers. If that is so, the old calls break the build, or they count things that getItem(i) cannot index. I should check that base class to be sure.

The fix is to call getDataItemCount() at both sites and change nothing else. Using getItemCount() would be wrong, because it would probably include non-data rows and push the loop's getItem calls past the data. I also need to find any other callers of the old name in other files. A test should check that resultsCount equals the number of trip items and that the segment loop visits each data item once, with no out-of-range access.